When items are loaded from the database, each item is meant to carry its item group, looked up from the row's GroupID. The group lookup currently goes through a repository method that is named as if it searched items by group. The lookup should fetch a group by its own ID, so that every loaded item gets the right group reference.

Right now, for each row the loader builds an itemModel and calls _initialize with ID, Code, Name, PriceIn and PriceOut. The last argument is parent._main._itemgrouprepository._finditembyitemgroupid, passed the GroupID cast to int. That name describes searching items by group. What item.Initialize needs here is the single group whose ID matches the row's GroupID. I am changing the item group repository so it exposes a plain lookup by primary key, _findbyid, and I am pointing this call at it. The call site passes the same GroupID, so only the method name changes here.

Other places that still call the old method on the item group repository need a look and should be moved over. Otherwise they will no longer compile. A GroupID with no matching group is an edge case. What _findbyid returns then, and how itemModel copes with it, still needs checking. A test should load rows with known GroupIDs and check that each item holds the group with that ID. It should also cover a row whose group is missing.